The rank card on the trip screens (kind 11 of the screen lambda) still expects its own rank-info and rank-style objects. The code that builds this card now holds the rider's progress as a general progress value and the colours as the app's theme colours, so the card no longer matches what it is given. The card should read its title, next-step name, progress fraction and remaining points from that progress value, and take its badge fill, icon colour and bar colour from the theme accent. What it shows, including the fallbacks for a missing rank or next rank, must not change.

Today the kind 11 branch of ScreenLambda2 casts `state` to RankInfo and `data` to RankStyle. From them it takes `rankName`, `nextRankName`, `progress()` and `pointsToNext()`, plus `tint` and `iconColor`. The tint fills the 52-unit circular badge and colours the progress bar. The icon colour draws the 26-unit rank icon. The constructor for this kind also takes those two types, so the caller must build them.

The need is that the card's inputs have moved. The rank data is now a RideProgress, with `title`, `subtitle`, `getProgress()` and `getRemaining()`. The colours are a ThemeColors, with `accent` and `onAccent`. Because the fields are stored untyped and cast inside the render, a caller passing the new objects would compile against a changed constructor but fail at the casts if only one side moved. The constructor signature and the casts have to change together.

I could keep RankInfo and RankStyle and convert at the call site. That only adds a copy step and a second type that must track the first. The mapping is direct. Title becomes the rank name, and subtitle becomes the next rank name. Progress and remaining stand in for progress and points-to-next. Accent takes the tint's role, and onAccent the icon colour's, since the icon sits on the accent-filled badge. So I retype the constructor and the two casts, and rename the reads in place. I also update the badge comment to say theme accent instead of style tint.

The behaviour around the data stays as it is. A null title still shows "Just starting". A null subtitle still takes the empty replace group (key 1788696114), so the group structure matches the other branch. When the subtitle is present, the line reads the remaining count, then " more to ", then the subtitle. The town count wording is untouched: "town" only for exactly one, "towns" otherwise. The "Your rider rank" / "Your rank" heading still depends on `viewModel.isRider()`. The medals list and score calculator still arrive through `extra` and `holder`. One thing I should check is what `subtitle` holds on a RideProgress built for other screens. If it can carry a non-rank caption, the "more to" line would read oddly. The rank card's builder has to set it to the next rank's name or null.

Elsewhere, the site that constructs ScreenLambda2 with kind 11 must pass the progress and theme colours. The comment on that constructor still says "rank info" and "style". That is loose wording but still accurate enough. Any remaining uses of RankInfo or RankStyle need a look, to decide whether they go away or stay for other screens. I also want to confirm that `getProgress()` returns the fraction that `QuestScreens.progressBar` expects, in the same range the old `progress()` gave. I want the same check for `getRemaining()` against points-to-next.

A test should render the rank card with a RideProgress whose title is null and check that "Just starting" appears. It should use a null subtitle and check that no "more to" line appears. With both set, it should check for a line like "N more to X", where N comes from `getRemaining()`. It should cover town counts of zero, one and two. It should also check that the badge and bar use the accent colour and the icon uses onAccent, and that building kind 11 with the new types no longer fails at the casts.